The kill aura check misbehaves in two ways. The test NPC's height is wrong: the vertical offset meant to put it below or above the player is computed and then thrown away, so placement follows only the view direction. The cleanup that ends a check window and despawns the NPC also runs off the main server thread, so it can race with the event handlers. Both should work reliably so the check stays accurate and stable.

In the NPC position calculation, both pitch branches call vec.setY before vec is reassigned to loc.getDirection().multiply(...). The new vector replaces the old one, so the Y value is lost. The result is just the scaled view direction. I need to build the scaled direction first and then set Y on it. For pitch under 20, Y becomes -(pitch % 2) - 1. Pitch 0 then gives -1, so the point sits 4.5 blocks behind and 1 below, as the comment should say. For steeper pitch, Y becomes pitch % 2 + 1.25. Java's % keeps the sign, so a negative pitch in the first branch gives a Y anywhere in [-1, 1). That is existing behaviour and I am not changing it.

Separately, the task that removes the player from checked after performCheck, and the one that calls despawn(p, npc1), are both scheduled with runTaskLaterAsynchronously. despawn probably touches entities or sends packets, and checked is read from the hit handler on the main thread, so neither should run async. I will use scheduleSyncDelayedTask and keep the same delays; the repeating repositioning task is already synchronous. Making checked a concurrent collection would not help, because the despawn work still needs the main thread. Tests should check that the computed vector's Y matches the formula for a few pitches on both sides of 20, and that both callbacks report Bukkit.isPrimaryThread().